In several of our hand-kept Dagger component classes, starting with DaggerCloudEasyPickComponent, the private provider classes have the wrong names. The class called AppManagerProvider actually supplies the IRepositoryManager. ImageLoaderProvider supplies the AppManager, and RepositoryManagerProvider supplies the ImageLoader. The wiring in initialize() reads as if the wrong objects go to the model and the presenter, which makes these classes hard to review or extend. I want each provider and its field named after the type it returns, across all such components, with no change to what any model or presenter receives.

Right now the component builds three pass-through providers over appComponent, and their names are rotated against their types. The model factory receives appManagerProvider, whose class implements Provider<IRepositoryManager>, so the model does get a repository manager. The presenter factory receives repositoryManagerProvider, which implements Provider<ImageLoader>, followed by imageLoaderProvider, which implements Provider<AppManager>. The objects delivered are probably right, since the generic types line up with what the factories most likely expect. Only the names are wrong. That is exactly what makes the code risky. Someone who "fixes" the call by swapping in the better-sounding provider would break the wiring.

I can fix the names in two ways. I can rename the classes and fields so each name matches its type. Or I can keep the names and reshuffle which provider goes where in the factory calls. The second way would change the actual arguments, and with raw casts like (Provider) on the model argument, a mistake there might not be caught cleanly. So I rename. AppManagerProvider over IRepositoryManager becomes RepositoryManagerProvider. The ImageLoader provider becomes ImageLoaderProvider, and the AppManager provider becomes AppManagerProvider. The factory calls then read as repositoryManagerProvider for the model, and imageLoaderProvider followed by appManagerProvider for the presenter. These are the same objects by type, in the same positions as before.

Because the names rotate, I have to do this in one consistent pass. The field declarations, the constructor calls in initialize(), the class declarations and their constructors all have to move together. If I rename one class before the others, I get a name collision. I also reorder the field declarations and the assignments so the repository manager comes first, next to the model that uses it. The image loader and app manager then come just before the presenter, in the order the presenter factory takes them. Creation order does not matter here. These providers keep no instance and only go back to appComponent on each get(). The existing comment already says the three feed only the presenter, and the DoubleCheck wrappers are built after their inputs either way.

For edge cases, I need to confirm that each get() body stays with the class whose type it returns. The appComponent accessor each one calls should not move when the class name changes. I should check each body against its declared return type rather than trust the old names. The comments about caching and pass-through behaviour still hold as written.

The same rotated naming appears in DaggerInvoiceComponent, HelpDaggerComponent and DaggerAllPresentComponent, and probably in other components built from the same template. Each needs the identical rename, including its field order, initialize() order and presenter factory argument list. In HelpDaggerComponent the fields all sit on one line, so I edit that line as a whole. I will search the project for other classes that declare a provider named after one type while implementing Provider of another, so that none are missed.

Beyond compiling, a useful test builds each component with a mock AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances. It then injects the target and asserts that the presenter holds exactly the ImageLoader and AppManager from appComponent, and that the model holds the repository manager. That pins down that renaming changed no wiring, and it would catch a later swap. A second injection through the same component should still yield the same presenter and model, which guards the DoubleCheck behaviour.